The text-swap listener used for the word-card flip implements a listener interface whose type and callback names are unclear single letters. You cannot tell which callback fires at start or at end. It should use the animation library's descriptively named listener API so the flip logic is readable and maintainable.

Today TextSwapListener implements a_2.a_3 and overrides a, b, c and d. Method c raises fragment.animating, and d sets the carried text on the view and re-fits tv_word. The names only make sense once I map them. In WordFragment's rotateIn listener, d is where animating is cleared, so d is the end callback and c is the start callback. That leaves a and b as cancel and repeat, both empty here. The fix is to implement Animator.AnimatorListener from com.nineoldandroids.animation and rename the four overrides along that mapping. The bodies move unchanged. Getting the mapping wrong would silently move the text swap to start or drop the animating flag, so I keep it exact.

The listener is attached through rotateOut.a in WordFragment's flip code. That code has to move to the same Animator, ObjectAnimator and AnimatorSet types at the same time, or the types won't line up. A test should pin three things. First, starting the outgoing half sets animating to true. Second, ending it sets the text and re-fits tv_word. Third, any view other than tv_word and tv_sentence keeps its current text size.